The custom-theme base classes for fragments, dialog fragments and bottom sheets fail to build. Each wraps its context in a theme with arguments in the wrong order, and the dialog ones read the dialog theme in a way that no longer compiles. Apps using them need these classes to build again.

In the attach step, when the arguments carry a CUSTOM_THEME_ID other than -1, the code builds a ContextThemeWrapper as (themeId, context). The Android constructor expects the context first and the theme resource id second, so this does not compile. I am correcting the order in all three classes. The guard on null and -1 stays as it is.

In onCreateDialog the fallback theme is read from mTheme. That is DialogFragment's internal field, and it is probably not reachable from our subclass. The public accessor, theme, gives the same value, so I use it in both the dialog fragment and the bottom sheet instead of any other workaround. The nearby comments still say mTheme; they could be updated to match. A test should check two things: the wrapped context applies the requested theme, and the dialog falls back to the fragment's theme when the key is absent.